The board has three visible faults. A piece that reaches the goal is drawn back at its nest instead of in the centre of the board. After a four-player game, starting a game with another number of players keeps the old board image and icons instead of loading the ones for that size. At the end of a game, the dice page of the stats panel below the board stays blank, while the other pages show. I want all three fixed, with the board tests covering each one.

Right now drawBoard handles the pieces listed in the per-colour target strings (yellowTargetPieces and the rest) by placing them with GameUtils.computeTargetPosition. According to the comment in GameUtils, that method gives the nest, where position 0 lives. Position 17n+4 is the goal, which is 72 on a four-player board, and nothing places it. So a finished piece jumps back home. I plan to add a goal helper next to computeTargetPosition. It will put the goal pieces in a row across their arm, near the centre, using the two spots of the goal cell. Each draw branch will call it instead of computeTargetPosition. I'm adding a new method rather than bending computeTargetPosition, because the nest still needs that one.

The test fixture assumes the old meaning. It puts "124" in yellowTargetPieces even though pieces 1, 2 and 4 sit at position 0. Once target pieces go to the goal, those three would jump to the centre and break the other tests. The fixture should list them in yellowMovingPieces and leave the target string empty. The goal test then moves piece 1 to 72, marks it as a target and draws twice, since the first frame probably loads the images. It checks that the sprite lies within 400 board units of 1040, the centre of a board 2080 units across. The nest is about 1000 units out, so that margin cleanly separates the two cases.

The image problem comes from GameState.initialized. Once the first board sets it, every later BoardView sees it as already true. The view that showGameView creates for the next game therefore never reloads images for the new player count. Resetting the flag in the BoardView constructor is the narrowest fix: each new board loads what its own size needs on its first draw. Clearing it from every menu path that starts a game would be easy to miss in one of them. To test this, the fixture needs a helper that builds, measures and lays out a fresh board on the same activity, the way a new game does. The test draws a four-player board, switches to six players with setupBoard6 and draws a new board. It then checks that boardImage is a different object and that closeIcon is 45 wide, which is the six-player scale of 0.9. It also checks that the corner pixel is the board background.

The dice page draws only when diceStatsEnabled, diceStatsShown, diceStatsExpanded, diceStatsPage and extendedLayout say so. The panel, though, tracks bShowStats, panelPage, statsPage, iTurnSubPage and statsPopupShown, and probably nothing copies those across. I'll copy them at the top of that drawing block so it follows the same state as the other pages. Renaming every reader of the old fields would be a much wider change for the same result.

The test turns on gameOver, bShowStats and panelPage 1, draws twice, and expects a non-black pixel where yellow's ones bar sits below the status line. In the same test I'll pin the d-pad step: with the view centred at 240, a dpadDy of 20 and dpadMoved set, one draw should move viewCenterY to 260 and clear dpadMoved. The fixture has to reset the stats flags, the page indexes and dpadMoved, because GameState is static and would otherwise carry state from one test into the next.

Other spots need the same kind of field bridging. In TurnThread, the team-move and trail options get copied into the fields the board reads. In advanceTurn, the panel sheet indexes are saved and restored around toState, and tap timing is refreshed. After saveGame's reset, the reload flags are set so the board reloads its images unless it is paused. Whether each of these copies goes in the right direction still needs a look against its readers.